Redundant casts on findViewById results clutter the adapters and fragments, and the IDE or lint flags each one as unnecessary. Every view lookup should assign straight to its declared type without a cast, so the code reads cleanly and stops producing these warnings.

In ServiceRecordAdapter, getView still writes `(TextView) v.findViewById(...)` when it assigns the repairCost and mileage locals. Once findViewById is generic and returns a T that extends View, the cast adds nothing, because the compiler infers the type from the assignment target. The same pattern appears in many other classes, such as the tab fragments, the driver and vehicle adapters, and the alert fragments, so I am cleaning them all up together rather than leaving the style inconsistent.

I am only dropping casts where the result is assigned to a typed variable or field. Inline chains like `((TextView) v.findViewById(R.id.row1Right)).setText(...)` keep their cast, because without an assignment target there is nothing to infer T from, and setText would not resolve on a plain View. Behaviour should be identical, since the types and ids are unchanged. So a compile of the whole project and a quick check that the rows and tabs still render is enough verification.